The list adapters (cross references, search results, verses, book lists) each fetch their font straight from the low-level typeface getter. We want every row to use one app-wide typeface entry point, so the reading font can later be changed in one place and stays consistent everywhere.

In CrossRefAdapter, the header holder sets its title view's typeface from FontUtil.getTypeface(). The verse holder does the same for both the chapter view and the verse text. getTypeface() just returns Typeface.DEFAULT. The search result, verse and book adapters follow the same pattern. So the call is scattered across views that should all show the app's chosen font. I plan a separate app-level accessor in FontUtil that, for now, delegates to getTypeface(), and I will point every adapter at it. I prefer that to changing what getTypeface() returns, because getTypeface() probably has other callers that want the plain default, and those still need a look.

Rendering does not change today, since the new accessor returns the same Typeface.DEFAULT. I am leaving the existing size handling in CrossRefAdapter alone: it applies textSize even when it is 0, unlike VerseAdapter2. A test should check that the title, chapter and verse views in each holder get the app-level typeface, which currently equals Typeface.DEFAULT, and that the applied text sizes stay as before.